A business user who signs in with a TIN account selected and has no post-login conditions should go straight to the accounts home. Today, reaching home with an empty conditions list crashes, so business users with no conditions cannot get past sign-in.

When the flow heads home, the code puts the SHOW_LOADING_DIALOG extra on the intent. If sessionManager.tinAccountSelected is set and conditions.get(0) is a TOTP_PROMPT, it then removes that extra. The code there assumes the list is never empty, even though its comment admits an empty list also reaches this point. Until now that was probably rare. With business sign-in now fetching its customer, tax ids and accounts before post-login, a business user with no conditions is an expected case. For that user get(0) throws.

The simplest fix is to add an isEmpty check to the condition before get(0). With an empty list the loading dialog stays on, which is the same as the non-TOTP case. I am not changing how a list that does have conditions is handled. I am also updating the comment so it names the empty list of a business user with no conditions. A test should sign in a business user with no conditions and check that the accounts home opens without crashing.